When saving a status image fails, for example because the app's folder on external storage cannot be created, the user sees nothing. The error message should appear as a short toast so people know the save did not work.

In the save helper's IOException handler, the `friendship` activity builds a toast with `Toast.makeText(context, e.getMessage().toLowerCase(), Toast.LENGTH_SHORT)`, but it never calls `show()`. So the failure only reaches the stack trace and the user is left guessing. `Live`, `Gautamadani` and `PositiveQuotes` have the same handler with the same missing `show()`, so I fix all four. Adding a separate error dialog would mean more code, and the message is already built, so calling `show()` is enough. The message stays lower-cased as it is now.

For the test, I grant the storage permission, open Friendship Status from home, and put a plain file where the app-named directory should be. Then I press the first item's save button. I read the private `csvfinename` field by reflection so I can rebuild the exact path. The test then asserts that a toast appeared with that path plus " (Not a directory)", lower-cased.